The private compiled regex fields in the masking utility share names with the public masking methods. `phoneMask` is both a field and a method, and the IP pattern field is probably in the same position. This makes the code confusing to read and to navigate. The fields should get names that describe them as patterns, with no change to behaviour or to the public methods.

The class holds two static compiled patterns. One is an IP pattern that keeps the first two octets. The other is a phone pattern that keeps three leading and three trailing digits around four masked ones. The phone field is called `phoneMask`, exactly like the public method `phoneMask(String, String)` that uses it. Java accepts a field and a method with the same name, so nothing is broken. But reading `phoneMask.matcher(...)` inside the method `phoneMask` looks like a recursive or self-referential call at a glance. The IP field `ipMask` probably mirrors an `ipMask` method in the same way.

I rename the fields rather than the methods. The methods are public and callers depend on their names. The fields are private, so the only references are the two `matcher` calls in this class. I update those to `ipPattern` and `phonePattern`. The regexes and replacement strings stay exactly as they are. Existing tests for the IP and phone masking should still pass unchanged and produce the same masked output for the same inputs.